The onboarding pages between the community banner and the last offer (steps 2 to 8) do not show everything they should. Each page is meant to show its own title and description, its picture, and the dots for the pages the user can actually reach. The last page is also meant to show its label under the icon. Today the page state carries only the bare stored step, so the page has nothing to draw its content from. Users should see the full pages, and a test should hold the last page to showing its label.

Today DashboardUiStateCombiner imports onboarding.OnboardingStep under the alias OnboardingPage. So a "page" is just the stored step. The combiner maps STEP_2 through STEP_8 onto that same enum and builds the dots by filtering its entries to the range STEP_2..STEP_8. It then drops STEP_5 when awards are off, and STEP_3 and STEP_4 when the activities tab is hidden. OnboardingState.Visible.data is that stored step, which knows nothing about texts or pictures. The page has to look them up elsewhere, which is the gap.

I want a separate page type in model: one entry per page, each holding its stored step plus its title and description resources. Its entries are exactly the seven pages, so the range filter goes away, and the dots come straight from its entries with the same removals as before. Keeping a back-reference to the stored step lets the dashboard turn a page's actions back into DataDismiss or DataSubmit with the stored step. It also lets the rest of onboarding keep using the stored enum. The other option, adding resources to the stored enum, would tie STEP_1 and STEP_9 to page texts they do not have.

Every user of OnboardingState's import has to switch over, including a Java file that imports the step type. DashboardOverlays stops drawing the onboarding and ZalvaNo dialogs and keeps only the headline dialog and the notification permission request. Its doc says the remaining dialogs are shown by the content, and I still need to check that the content does draw them, so nothing is lost.

In DashboardViewModelTest, the checks now read data.step. The walk through the pages also asserts that the step 8 page shows the visualization_progress text before "Finish" is clicked.